When a screenshot is saved through SaveImageTask, the callback object handed to the save routine is the old CallbackHandler with mode 1. That type no longer fits how the save path reports progress and results. The save path should use the current handler so saving keeps working and routes its results correctly.

Right now SaveImageTask builds a CallbackHandler(this, 1) and passes it as the last argument to the save call, together with fileType, the JPEG quality from ScreenshotSettings.jpegFileQuality, and screenshotsDirectoryName. The result is then checked for SaveImageSuccess before the listener is notified. The save routine now expects an ActionHandler from app.viewer. So I am swapping the import and constructing ActionHandler(this, 2). I am not adapting the old CallbackHandler, because only this one call site in the file is involved.

The integer argument also changes, from 1 to 2. I still need to check in ActionHandler what 2 means, probably a code that identifies the save-image action, and confirm it does not clash with codes used elsewhere. The SaveImageSuccess branch and the listener handling stay as they are. A test should save an image and assert that a SaveImageSuccess still reaches the listener, and that the handler receives the expected action code.